In PrivacyActivity, the dialog code names its body TextView variable `context`. Inside an Activity, that name reads like the Android Context, so anyone scanning the privacy and agreement dialogs can easily misread which object is being configured. The local should carry a name that says what it is, the dialog's text content, in all three dialog-building spots. This is a readability cleanup only. The dialogs must look and behave exactly as they do now, including the clickable links.

PrivacyActivity builds its dialogs in three places: the first agreement prompt, a second prompt further down, and the one that shows `titleStr` and `privacyStr`. Each looks up the body text view with `view.findViewById(R.id.context)`, stores it in a local called `context`, sets text on it, and installs `LinkMovementMethod`. In an Activity, `context` conventionally means a Context, so lines like `context.setText(...)` are misleading. It could also shadow a field of that name if one exists, which I'd still need to check. I'll rename the local to `content` in all three places. The layout id `R.id.context` stays as it is. Renaming the id would mean touching the XML and any other references, and that is a bigger change than this cleanup needs.

The order of calls must not change. The existing comment says the span text has to be set before the movement method, or the ClickableSpans stop receiving taps. So the rename has to leave `setText(getClickableSpan())` ahead of `setMovementMethod`. Each renamed local sits inside its own block, and lambdas such as the `refuse` click listener are created next to it, so I'll make sure no lambda still captures the old name. In RecordService I'm doing a similar small rename, changing a catch variable from `r` to `e`. There's no behavior to test. A quick manual check that tapping the links in each dialog still responds is enough.